When a reader warning is written to a parcel and read back, its vector image and its second and default buttons are lost. The screen restored after process death or a handoff then lacks them. A warning should come back from a parcel with everything it was built with.

Today the parcel code ends with the card reader id, with -1 when there is none, and the glyph ordinal, with 0 read back as CIRCLE_WARNING. It does not write the vector id or the two button descriptors. The CREATOR rebuilds the warning through the builder, so those fields come back null. I plan to append the new fields after the glyph, in the same order on both sides, because parcel reads are positional. The vector id is a nullable Integer, so writeValue/readValue keeps null distinct from a real id. That avoids a sentinel like the -1 used for the reader id. ButtonDescriptor carries no state, so a presence flag per button is enough. A fresh descriptor is made on read, which means it will not be the same instance. I should probably check whether ButtonDescriptor equality matters anywhere.

A Robolectric round-trip test should pin this down. A warning built with a vector and title id should come back equal to the original. A warning built with both buttons should come back with neither button null. I will keep the button checks to non-null, not equality, since the copies are new objects.